The level meter view's drawing code names its center coordinates x1 and x2, even though the second one is the vertical center taken from the height. Anyone reading onDraw can mistake it for a second horizontal value. The names should say what the values are, so the circle-drawing code is clear to maintain, with rendering exactly as before.

In NStartButtonLevelMeterView.onDraw the view takes half its width into x1 and half its height into x2. It derives radius from x1 (x1 * 2.0F / 2.5F, which the comment calls 0.8 times the half width). It then passes x1 and x2 as the center to both drawCircle calls: the filled circle, and the stroked ring that is drawn only when renderRadius exceeds averageRadius. The trouble is purely the naming. "x2" suggests a horizontal coordinate, yet it is the vertical center. That invites mistakes, such as someone assuming the radius could use either value interchangeably.

I'm renaming them to centerX and centerY and updating every use: the radius calculation and both drawCircle calls. This is a local-variable rename only. The arithmetic, paint setup and the renderRadius > averageRadius condition stay as they are, so output pixels are unchanged and no behavioural test is needed beyond a build. A quick visual check of the meter would confirm nothing shifted. Other opaque names in the project, like the p0/p1/p2 parameters and arg0/arg1, get the same descriptive treatment alongside this.